In the expense drawer list, the selected row sometimes shows its normal model image instead of the highlighted one, especially on recycled rows or after a slow image load. The selected row should reliably keep its highlighted drawable so users can see which entry is active.

Right now onBindViewHolder starts a Glide load of the model's img into expImg for every row. After that, the code under `if(position!=null)` puts a fixed highlighted drawable on the selected row. The Glide load is asynchronous, so it can finish after the highlight is set and replace it. A recycled view can also still have an earlier request pending that lands later. Both races undo the highlight.

I want to skip the model load for the selected row and instead call Glide's clear on expImg. That cancels any pending request on that view, so the drawable set afterwards stays. I only do this when the selection is within 0..5, since the highlight branch probably only has drawables for those positions; I still need to check that. Any other selection keeps loading the model image, so that row is not left blank. Simply reordering the calls would not help, because the load still finishes later. A test should select a row, scroll so views get recycled, and confirm the selected row keeps its highlight while the other rows show their model images.